A trade subject containing a character such as the euro sign is not url-encoded correctly when a trade is sent. The encoder writes an escape like %20AC instead of the character's UTF-8 bytes. Subjects with such characters should reach recipients' inboxes unchanged.

HTTPUtils' url-encoder keeps letters and digits and writes every other char as a %XX escape of its char value. For chars up to 0xFF that gives two hex digits. Above 0xFF, the format produces three or four digits, so the euro sign becomes %20AC. A decoder probably reads that as %20 followed by the literal "AC", which corrupts the subject. The fix is to escape each UTF-8 byte of the code point, giving %E2%82%AC for the euro. I use codePointAt and advance the index past a surrogate pair so supplementary characters come out as one sequence. I keep char values 0xFF and below on their existing single-byte escape, as the doc comment will state, so encoding already in use does not change.

To pin this down, VendorServerTest's trade round trip should use a subject such as "Two plays, \u20ac5" and check that each recipient's inbox entry returns exactly that subject. Whether the server decodes the bytes as UTF-8 still needs a look.